Web and Lyft building tiles always open inside the app's own tile page, even when the server marks a tile to open in the external browser. Tiles flagged that way should open in the device's browser, so the server's setting actually takes effect.

Right now BuildingTile declares openInExternalBrowser as private, so Gson fills it from "open_in_external_browser" but nothing outside the class can read it. Any code that decides where a tile goes can look at public fields such as tileType and content, but not at openInExternalBrowser. That is why a web tile can't tell whether it should go to the browser. The fix is to make the property public, the same as the other fields like content and tileType. I'll leave position private and update the class comment to say so. I'd rather not add a helper method on the model, because the choice of what to open belongs where tiles are opened, not in the data class.

The code that opens a tile then has to branch on this flag for "web" and "lyft" tiles: send an ACTION_VIEW intent for the content URL when the flag is true, otherwise keep the in-app page. The class is still Serializable, and a plain Boolean doesn't affect that. A test should check that a web tile with the flag set produces a view intent and one without the flag does not.